The payment history screen no longer compiles against the current base classes and the back-dispatcher API. Its view model must now satisfy the base activity's declaration, and the back-navigation call uses an unclear method name. The screen should build again and its toolbar navigation should go back as before.

PaymentHistoryActivity extends BaseActivity and declares its view model as a private property through viewModels. The base class probably now declares an abstract or open viewModel that subclasses must supply. The other screens being updated alongside, ChangeSubscriptionActivity and the cancel-subscription fragments, switch their declarations to override in the same way. A private property of the same name clashes with the inherited member, so I make it an override and keep the viewModels delegate, which leaves the view model's lifetime unchanged. The exact type the base expects still needs a check against PaymentHistoryViewModel.

onNavigationClick calls onBackPressedDispatcher.l(). The name is unclear and probably does not resolve. The same pattern in ChangeSubscriptionActivity is being replaced with onBackPressed(), which runs the most recently added enabled back callback and otherwise falls through to the default back behaviour. I use that here too rather than calling finish(), so any registered callbacks still apply. A test should confirm that the screen builds and that tapping the toolbar navigation closes the activity.